On the admin users page, typing a search keyword sometimes makes an error message flash up, even though nothing failed. The user only kept typing or changed a filter, which cancels the previous load. A cancelled load should quietly give way to the new one and not be shown as an error.

The effect in AdminUsersPage restarts whenever its keys change. When the keyword is non-empty it waits 320 ms, then clears error and calls ctx.api.get with the page, status and encoded query. Any Exception is caught and stored in error. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the broad catch swallows it. If the request is in flight when the user keeps typing, the old effect's message is written into error. The coroutine also carries on past a cancellation it was supposed to honour.

I'm adding a catch for CancellationException ahead of the general one and rethrowing it, which keeps normal structured cancellation. The other option is checking isActive, or the exception type, inside the general catch, but a dedicated catch is clearer. The cancelled delay already sits outside the try, so only the request needs this. The LaunchedEffect(convFor) block below probably has the same pattern and still needs a look. A test should check that restarting the effect mid-request leaves error empty, and that real request failures still set it.